The grid pagination scroll listener doesn't compile against the support RecyclerView library. It extends a nested type named `n` and calls layout-manager methods named `v`, `F` and `m`, none of which exist in the public API. The app needs to build and launch again, and infinite scrolling in grid screens has to keep working.

Right now `PaginationGridScrollListener` extends `RecyclerView.n`. In `onScrolled` it reads the visible count, total count and first visible position through `layoutManager.v()`, `F()` and `m()`. These names are unclear and don't match anything `RecyclerView` or `GridLayoutManager` expose, so the class can't compile. From how each result is used, the intended calls are clear: the superclass is `RecyclerView.OnScrollListener`, and the calls are `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I'll use those public names rather than adding shims or wrappers that keep the odd names alive.

The linear `PaginationScrollListener` has the same problem and gets the same fix. Other files probably use similar names and still need a look. The gating logic stays as it is: no load while one is running or after the last page. A useful test is to start the launcher activity under Robolectric. It should build, let the first page load, and render a screen with text on it.